Several list adapters in the app repeat the same boilerplate. DynamicAdapter, BlackListAdapter, PartakeAdapter, FriendListAdapter, JoinPeopleAdapter and RecommendUserAdapter each hold their own context and data list, and each writes its own setData, getCount, getItem and getItemId. That boilerplate should live in one place so each adapter contains only its row-rendering logic. Behaviour must not change, and setData should keep working for callers.

Today DynamicAdapter extends BaseAdapter directly. It stores a final context and a mutable List of NearDynamicModel.DataEntity. getCount returns zero when the list is null, getItem indexes straight into the list, and getItemId returns the position. The same fields and methods are copied almost word for word into five other adapters, differing only in element type. I'll pull them into a generic abstract base that extends BaseAdapter and is parameterised on the row type. It holds protected context and data fields so getView in each subclass keeps referring to them unchanged. The base supplies setData, getCount, getItem and getItemId, and leaves getView abstract. Keeping it generic preserves the typed getItem return that subclasses currently rely on.

In DynamicAdapter the constructor just calls super(context, data), and the BaseAdapter import goes away. The mode and listener fields stay as they are. A few things need a look. Two adapters declared context non-final, so I should check nobody reassigns it. PartakeAdapter takes an activityId it never stores. I should also check that no caller depends on getItem's exact signature. A test should pin down that getCount is zero for a null list, that setData swaps the list that getItem reads from, and that getItemId equals the position.